Equality checks in this activity's click handling still call the Kotlin runtime's `Intrinsics.areEqual`, while the rest of the app has moved to its own checks utility. The goal is to make every equality check go through the app's own helper, so the code no longer relies on that internal Kotlin class and stays consistent.

In `onClick`, `DirectChatActivityA` uses `Intrinsics.areEqual` three times. Two calls test which view was tapped, `shareImage` or `copyImage`. The third builds the boolean passed to `DialogHelper.showAppNotFoundDialog` by checking whether `packageName` equals "com.whatsapp.w4b". Other classes such as `ReadOnlyCollection`, `LanguageModel`, `ChannelFlow` and `LanguageAdapter` are moving to `Checks.areEqual`. I'll switch these three calls the same way. I'll check this file's imports: if `Checks` isn't imported yet I add it, and if `Intrinsics` has no uses left I drop its import.

The behaviour has to stay the same. `Checks.areEqual` should be null-safe and fall back to `equals`. For views that is reference equality, and for the package string it is string equality. Before relying on that, I still need to read its body and confirm how it handles nulls. A test should tap each of the two views and check that the right branch runs. It should also check that the dialog's flag is true only for the Business package.